The purchase history screen inflates its navigation graph through a resource reference that no longer matches where the edsdk_purchase_graph resource lives, so the screen cannot resolve its graph. Both the smart-ticket deep-link path and normal setup should inflate the purchase graph from its current location, so purchase history opens correctly again.

PurchaseHistoryActivity gets the NavController from the nav_host_fragment and inflates edsdk_purchase_graph through navInflater in two places. One is the smart-ticket deep-link branch, which then sets the start destination to ticketFragment. The other is the regular setup that reads PURCHASE_DETAIL_OPEN and SELECT_SMART_TICKET_TAB. Both refer to the graph as R.navigation.edsdk_purchase_graph. The graph resource is probably moving into the xml resource directory alongside other files, so the R.navigation reference will no longer resolve. I will point both inflate calls at R.xml.edsdk_purchase_graph. I will not add an alias or keep a second copy, because two graph files can drift apart.

The startDestination override and the smart-ticket tab logic stay as they are. I still need to look for any other references to the graph, such as the layout's navGraph attribute or other activities, since a stale reference anywhere breaks the build. A test should launch the activity both with and without a smart-ticket deep link. It should check that the graph inflates and that ticketFragment is the start destination in the deep-link case.